The voice auto-download service leaks native and file resources. Each time it reads a downloaded voice message's duration, it opens a media metadata retriever and never releases it. The download loop also opens a network input stream and a file output stream and closes them only when the copy finishes cleanly. If a read or write throws partway through, the streams stay open. The service can run for every incoming voice message, so these leaks add up. The retriever and both streams should always be released, whether the download and duration lookup succeed or fail.

Right now the duration lookup creates a `MediaMetadataRetriever`, calls `setDataSource` with the parsed URI, and parses `METADATA_KEY_DURATION` with `Integer.parseInt`. It never calls `release()`. Either call can throw, for example when the file is unreadable or the metadata is missing or not numeric. Even on success, the retriever's native handle lives until garbage collection. In the download method, the stream from `FirebasePerfUrlConnection.openStream`, its `BufferedInputStream` wrapper and the `FileOutputStream` are closed only by explicit calls after the copy loop. An exception inside the loop skips those calls and jumps to the method's catch.

For the retriever I'll declare `voiceDuration` before a try block, do the set-and-extract inside it, and call `release()` in a finally. Any exception still propagates as it does today. `release()` can itself throw on some platform versions, so I'll wrap it in its own try/catch. That way a failed release never hides the real error or turns a good duration read into a failure. I won't use try-with-resources here because the retriever is only `AutoCloseable` on newer API levels. For the streams, try-with-resources fits. I'll move the output directory lookup and the `Objects.requireNonNull` check ahead of the resources, so a missing external cache directory now fails before any stream opens. The existing flush and explicit close calls inside the block are redundant but harmless, since closing twice does nothing on these streams. `handleDownloadedVoice` still runs only after the block ends normally.

Tests should check that the retriever is released when `setDataSource` or the duration parse throws, and that the exception still reaches the caller. They should also simulate a read failure mid-copy and confirm that the file output and network streams are closed and that `handleDownloadedVoice` is not called.